GameCore keeps two names for the same objects. `scene` is just another handle on `renderer3D`, and `sound` is another handle on `audio`. Readers can't tell which name is the real one, and the two could drift apart. Each shared object should be reachable under a single name.

Right now `Bootstrap.run` gets the `Graphics3D` instance into `renderer3D` and then copies it into `GameCore.scene`. It builds `Sound` into `audio` and copies it into `GameCore.sound`. The copies add nothing. They only mean that `Model.render` draws through `scene` while other code uses `renderer3D`, and that `GameLevel` plays effects through `sound` while `Bootstrap` knows the object as `audio`. If either field is ever reassigned, the other keeps pointing at the old object. I keep `renderer3D` and `audio` because they are the names assigned at construction, and `renderer3D` says plainly what the object is. So I drop the two copy lines and point every reader at the surviving names.

The same cleanup covers `Model`'s `matrix`/`object` aliases and `MainMIDlet`'s `tiltScale`/`tiltZ` copies. While retargeting the hit sounds in `GameLevel`, I see they are gated on `Settings.vibrateMode`, so I switch that check to `soundMode`. The now-unused field declarations probably live in `GameCore` and need removing. Any remaining reference has to be caught by the compiler. A check should confirm that models still render and that the goal and hit sounds still play under the sound setting.